In the poll result handler, the remove methods and cancelPollResult put the DAO call's boolean into a local variable and then return it right away. This adds noise and draws static-analysis warnings. The methods should read more simply, with exactly the same behaviour and return values.

Both overloads of remove and the cancelPollResult method have the same shape. Each calls a method on pollResultDAO, either removePollResultById or cancel, stores the result in a local named isSuccessFul, and returns it on the next line. The local serves no purpose: it isn't logged, checked or changed. I'll return the DAO call directly in each method. Nothing else in them changes, so the same DAO method still gets the same argument and its result is still passed back. The same pattern appears elsewhere, in PollResultDAO's question-counter update and in PollsHandlerControllerDao.beginPollResult, and I'll tidy those the same way so the cleanup stays consistent.

cancelPollResult still ignores its poll parameter. I'll leave the signature as it is, since it comes from the overridden interface. A test only needs to confirm that each method returns exactly what the DAO returns, both true and false.